In the actions screen fragment, the private handlers that apply state are awkwardly named. The slides handler has a typo, "Actoin", and the actions handler calls its parameter `services` even though it receives a list of `Action`. This misleads anyone reading or searching the code. The names should read correctly and match what they hold, with no change in behaviour.

`applyChanges` passes each part of `ActionsState` to a private handler. `handleActions` receives a `SingleEvent<List<Action>>` under the name `services`, which is probably left over from a similar services screen. The slides handler is spelled `handleActoinSlides`, so a search for "ActionSlides" misses it. Neither name affects behaviour. When `needToShow` is set, the actions handler still toggles the stub by emptiness, feeds the adapter, stops the refresh spinner and scrolls back to the top.

I'm renaming the parameter to `actions` and the method to `handleActionSlides`, and updating the call in `applyChanges`. Both are private members, so no outside callers should be affected, though I'll check the rest of the project for the misspelling in case it appears elsewhere. The alternative is to leave the names and add comments, but that keeps the mismatch in place and doesn't help searching. No new test is needed, because the logic is untouched. The existing behaviour to protect is that lists and slides are applied only when `needToShow` is true, and that compiling the fragment confirms every reference was renamed.